Tapping a wallet in the add-account list should lead somewhere useful, and today it does nothing useful. Picking Mandiri e-cash should open the Mandiri login. Picking any other wallet should open the account detail form. The screen that hosts the list then passes either result back to its caller. Without this, drivers cannot link a wallet from the list at all.

The item handler class in WalletAddAccountListViewModel already stores the activity, vibrateUtils and imageDownloader in its constructor. It has nothing that reacts to a row tap, so I am giving it a public click method the row binding can call. The method does nothing if the item has no wallet, because there is nothing to act on. Otherwise it vibrates for feedback and then branches on the wallet type. Type 4 is the type the Mandiri login hands back, so that type launches MandiriLoginActivity.newIntent with request code 31. Every other type launches WalletAddAccountDetailScreen.newIntent with the wallet and request code 30.

I keep 4 as a named constant in the view model so the comparison reads clearly. I start both screens with startActivityForResult on the host activity, so the host's onActivityResult receives 30 and 31. The host's result handling probably still needs a look so it forwards both codes to its caller. The CashOutScreenV2 handlers for codes 20 and 21 are also being adjusted to use pendingAction. A test should check that a null wallet neither vibrates nor navigates, that type 4 starts the login with 31, and that any other type starts the detail screen with 30.